The form B4314_17 still takes a few of its values from shared cache holders whose names don't fit what they hold. Its November month code comes from Cache.AdviceTexts, its two column codes come from AdviceTexts, and its required-form code comes from Cache.Definitions. Each value should come from the holder that groups values of its kind, so that these references read consistently with the other forms being realigned alongside it.

Right now two attribute lists, attr[10] and attr[11], list twelve month codes. Eleven of them come from Cache.Constants2, but November comes from Cache.AdviceTexts.monthCode11. attr[35] lists Cache.AdviceTexts.formCode4314_17_1 and _2. The requires expression uses Cache.Definitions.formCodeBbasfys, which is one requirement group holding a single form code. Sibling forms such as BK7, BK8, BBRB and BBRU are moving their code references to Cache.ColumnTypes (code1, code2, codeB3, codeB4) and their dates and years to Constants2 and ColumnTypes. I'm bringing this form in line with them. I'll use Constants2.monthNovember in both month lists, ColumnTypes.code1 and code2 for attr[35], and ColumnTypes.codeBBASFYS for the requirement.

I'm swapping references only. Whether code1 and code2 hold the same values as the two formCode4314_17 entries, and whether monthNovember equals the old monthCode11, still needs checking in the cache classes. The order of the lists and the 0..1 instance bounds stay untouched. I also need to confirm that the old AdviceTexts and Definitions fields have no other users before anyone removes them. A test should load B4314_17 and assert that both month lists still have twelve entries, with November matching the earlier value. It should also check that attr[35] yields the same two codes, and that the requirement still resolves to the BBASFYS form code.